Generated dispatch vouchers can come out with a delivery that has no shipment attached, unless the shipment-stage part of the builder happens to run. The tax subtotal for the HTBDL scheme also puts a description text where the tax type code belongs. Both should produce valid data: a delivery always carrying its shipment, and a proper tax type code.

At present `delivery.setShipment(shipment)` only runs inside the block that builds a `shipmentStage` and adds it to the shipment. When that block is skipped, the delivery handed to `this.instance.getDelivery()` has no shipment, even though the shipment object has been filled in elsewhere. The code already attaches the delivery to the instance in one place, where it either adds a new delivery or replaces the shipment of delivery 0. So I link the shipment to the delivery right before that decision instead of inside the stage block, and the delivery then gets its shipment on every path. The replace branch works as before. A test should build a voucher without stage data and check that the delivery's shipment is present.

In the tax scheme setup, the name uses `IMPUESTO_HTBDL_DESCRIPCION`, and `setTaxTypeCode` is also given a description (`IMPUESTO_OTH_DESCRIPCION`). The type code should be a code, so I switch it to `IMPUESTO_21_OTH_CODIGO_UN`. A test should assert the code value in the serialized TaxScheme.